The delete-track coroutine does not build correctly today. When deleting a track hits a RecoverableSecurityException, the code asks the exception for its action intent directly, but the intent sits on the exception's user action, so the system permission prompt can never reach the UI. The drag coroutine that shares this class also types its handler with an unclear `d0.h1_2`, unlike the readable framework types used next to it. I want the prompt to be handed on properly so the user can grant access, and the handler typed as the text drag observer it is.

DeleteTrackCoroutine has several kinds. Kind 0 deletes a track through its Context, Uri and SongListViewModel. Kind 1 is a pointer-input coroutine that starts two handlers in the scope passed to q. In kind 0, a RecoverableSecurityException is caught and an IntentSender is pulled from it through `e.getActionIntent()`. That method is not on RecoverableSecurityException. The exception exposes `getUserAction()`, which returns a RemoteAction, and the PendingIntent comes from that action's `getActionIntent()`. So this call is where the build breaks. The fix is to go through the user action before taking the intent sender. The rest stays as it is: the sender is wrapped in LaunchIntentSender and emitted through SongListViewModel.emitEvent, and the branch still returns false afterwards.

Kind 1 stores its handler as `d0.h1_2` in three places: the constructor parameter, the cast in the create path, and the cast in the body before it goes into `d0.l0`. The name says nothing about what the handler is. It is the observer of text drag gestures, so I'm typing it as `androidx.compose.foundation.text.TextDragObserver` everywhere. The three places must agree, or the cast in the body fails at runtime even if the constructor compiles. I'm not adding a wrapper or leaving a second constructor for the old type. Either would keep the unclear type alive for no benefit.

Other files need to match. `d0.l0` and the second handler take this handler, so their parameter types need a look to confirm they accept TextDragObserver. The collector in ResultHandler must match on LaunchIntentSender, not the older LaunchIntentResult, and treat the value as a UiEvent; that change is going in alongside this one. Any callers that build kind 1 directly also need checking.

A test should pin the permission path: a deletion that throws RecoverableSecurityException emits exactly one LaunchIntentSender. Its sender must be the one from the exception's user action. The branch must still return false. ResultHandler should then launch an IntentSenderRequest built with no fill-in intent and zero flags. For kind 1, a test should check that the scope given to q becomes the receiver and that a TextDragObserver handler gets through the body's cast without a ClassCastException.